The app's main request interface only covers config and voice-play calls. Its weather screens, tab-bar mascot and related modules have no way to reach the server for an area's current weather, its forecast topics, a city's or a town's past air quality, the short weather of several cities at once, or the mascot's look and voice line. The new weather events and the tab-bar IP guide view depend on these answers. They are wanted on the same interface, with the query parameters the server expects, so these features can load real data.

Today the request interface declares only the config and voice-play lookups, each a GET with query parameters returning an Observable. Nothing on it serves the weather home page, and the new IpGuideView calls ApiClient.getApi().getIpGuide(). That is probably this interface, so it would not compile until the call exists here. The event hub is also gaining weather request, weather update and forecast events that carry DTOWeather and DTOForecastList.Forecast. Something has to fetch those payloads, so the endpoints belong next to the existing ones and follow the same style.

Most of the new calls return Observable, like their neighbours, because callers chain them on Schedulers.io and the main thread the way IpGuideView does. The two air-quality history calls return a retrofit Call instead. I expect their callers to execute or enqueue them directly and cancel them individually, not subscribe, though that still needs confirming where they are used. The area weather call takes int area ids and a type, plus device brand, model and sdk. It also takes a location value, which is "location" for the user's located city and empty otherwise, and a coordinate, which is "longitude,latitude" and meaningful only for street-level areas of type 2. For other areas the caller can pass null, and Retrofit then leaves the parameter out. The history AQI calls take the area id as a String with a sign computed by the caller. The multi-city call takes the ids already joined by commas and returns a List of DTOLeftCityWea. I document these conventions on each method, because the signatures alone don't reveal them.

The new imports are the model classes, java.util.List and retrofit2.Call, and the model types themselves must exist. A test should pin down that each method resolves to its path (api/weather/area.json, api/weather/forecastTopic.json, api/aqi/history.json, api/aqi/districtHistory.json, api/weather/leftCity.json, api/ipGuide.json) and carries exactly the named query keys, for example areaIds rather than areaId on the multi-city call, and that a null coordinate is dropped from the URL.